The hot-fix check, which is configured under the "hotfix" catalog, never runs at startup. An app that ships fixes this way does not pick them up on launch. The startup sequence should trigger the hot-fix check alongside its other initialization steps.

Right now initialzeStep4 does only one thing. When the system config "isInitX5Core" equals "true", it initializes the X5 core. Nothing in the startup steps calls into HotFixService, so the hot-fix check is never opened. The earlier steps handle config and the message registry, and step 4 is the last optional-feature step. It is the natural home for another feature that depends on configuration.

I'll call HotFixService.openHotfixService() at the top of step 4, before the X5 check, and update the method's doc comment to mention the "hotfix" catalog. I'm not wrapping the call in a config flag here, because I expect HotFixService to read its own "hotfix" catalog and decide whether to act. I still need to confirm that it returns quickly and does not throw when that catalog is absent. Otherwise it could block or break X5 initialization.

A test should pin two things. The hot-fix service must be opened exactly once per step-4 call, whatever the X5 flag says. X5 must still start only when the flag is "true".